The logo canvas view class is misspelled "LogoCanves", and the seek-bar helper "ShowLogoSeelBarWrking". The typos make the code harder to read and search. Both classes should have correctly spelled names, used consistently everywhere, with no change in how logos are drawn.

In LogoTaskDoneOrNot, two branches rebuild the logo preview. Each sets the RelativeLayout to the logo size plus 100 on each axis and adds a new LogoCanves built from context, width, height, opacity, bitmap and paint. One branch then fills the logo with the stored color. The other sets anti-aliasing and alpha and stores the paint back. Nothing here is broken functionally. The class name is just misspelled, as is ShowLogoSeelBarWrking, which ShowLogoOption calls and names in its comments.

I'll rename the classes outright rather than keep a subclass or alias under the old name, since an alias would leave the typo in the codebase. Each constructor call keeps its arguments in the same order, so behavior stays identical. Every reference has to move together: the class files, the imports, and call sites in ItemsImagesShow, LogoSeekBar and ShowLogoOption. Whether this file needs an import change still needs a look. The check is that the project compiles and logo redraws behave as before.